The Robolectric tests that talk to the local prosody and the PCClient peer each carry their own copy of the same setup and teardown. They all start PcClient, point Const.defaultHost and the XMPP host and port preferences at 127.0.0.1, reset AppContext's static greenDAO fields by reflection, start and destroy NotificationService, mark an activity as being on top, and poll the main looper with a local wait helper. The copies have drifted apart, for example in timeouts and in whether the database is reset before or after. Each push test should state only what it checks, and all of them should share one behaviour for connecting, waiting and cleanup.

Today XmppManagerTest's connect method does everything on its own. It starts PcClient and takes the application from RuntimeEnvironment. It clears AppContext's daoMaster and daoSession through its private forgetDatabase, opens the DAO session on the main thread, and sets Const.defaultHost. It writes the XMPP host, port, username and password into the default preferences. It asks AppContext.serviceManager to start the service, builds NotificationService from the next started service intent, and polls until the XMPP connection reports connected. Its After method destroys the service, waits for the connection to drop and clears the database fields again. Its waitFor helper idles the main looper, sleeps 20 ms per loop, and fails after 15 seconds. ChatBase and FriendPushTest hold near copies of the same code, with their own service controllers and their own wait helper.

The pieces every test needs belong in AppTest, and AppTest is taking them on. It now clears the DAO statics in its own Before method, so each test gets a fresh database. It holds the protected pc field and a private NotificationService controller. Its After method destroys that controller only when one was started and then waits for the disconnect. It also offers app(), a generic await with a 20 second limit that treats a value as ready when it is neither null nor false, onTop, and helpers to point push at prosody, sign in and start push. For a test that needs a live connection without going through the login screen, I want a single call such as connectPush(NAME). It should bring up PcClient, set the host, port and credentials, start NotificationService and wait until it is connected. I still need to check its exact body, because ChatBase goes a different way: it uses pointPushAtProsody, signIn and startPush.

I could have kept the local waitFor and only moved the lifecycle code. But then there would still be two timeouts and two polling loops, and the sleep-then-check order would differ between tests. Switching every call to the shared await keeps the same looper behaviour everywhere. Await returns its value, which ChatBase already uses to get the next started service. The Boolean conditions in this file still work, because false counts as "not yet".

Order matters. The daoMaster and daoSession reset now happens in AppTest's Before method, and JUnit runs a superclass's Before methods before the subclass's. So the fields are cleared before connect calls AppContext.getDaoSession(app) on the main thread. That call must still come before connectPush, so the session is opened on the main thread rather than on Smack's. The ping assertion stays, because it is what proves the server has our presence. For cleanup, the base After method depends on the push controller being set. connectPush must therefore store the controller in that field rather than in a local variable, or the connection would leak into the next test. The old After method also cleared the database fields a second time. I am dropping that, because the next test's Before method clears them anyway.

The test bodies barely change. customerMessageIsStoredBroadcastAndNotified calls onTop(MainActivity.class) instead of building a RunningTaskInfo by hand. The dispatch test and loginoutPushForcesLogout only move from waitFor to await. Once that is done, the imports for ActivityManager, ComponentName, Const, reflection, Collections, Callable, After, Robolectric, RuntimeEnvironment, ServiceController and PcClient are no longer used here and can go.

To verify, I will run the three push tests against a running prosody, the same way as before. They should check that the customer message still produces two OtherNotificationIQ rows and one chat. They should check that submitDispatch sets isSendSuccess to 1 and that the message lands in chat_history. They should check that loginout sets the "forced" flag, opens LoginActivity, clears the password and stops the service. If a test fails partway through, the next one should still connect, which shows the shared teardown really disconnects.